The target search list always searches for object type 20, even when the screen that opens it is looking for a different kind of target, so those callers get the wrong results. Its swipe-to-delete item also does not show up at the row's end when a row is swiped left. The search should honour the target type the opener asks for, and rows should offer delete on a left swipe.

Right now the search builds a SearchTargetRequest with a fixed first argument of 20. The rest comes from the search box, the saved region ids (0 when missing), townId, pageNo and a page size of 10. Nothing lets an opener choose another object type. I'll read it from the intent extra "ObjectType" and keep 20 as the default. That way existing callers that pass nothing behave exactly as before, and only callers that need another type have to supply the extra. Making it a field or a second activity would be more machinery than one lookup at request time. Since the value is read on every search, paging and re-searching keep the same type. Any caller that wants something other than 20 still needs a look to make sure it actually puts the extra.

In menuCreator the 70dp delete item is added to `menu`, which is probably the start-side menu. A left swipe reveals `rightMenu`, so I'll add the item there instead. The current doc comment says the click listener opens the delete dialog only for index 1. With one item in the right menu, that item sits at index 0, so I need to check the listener matches index 0 of the right menu and update the comment to say so. A test should check two things. A left swipe shows the delete item and tapping it opens the delete dialog. And the search request carries the passed ObjectType, or 20 when none is given.